The widget providers carry many throwaway local variables. A value gets stored in a temporary, and the very next line returns it or passes it on. One date helper sets its result string to empty and then overwrites it. One loop keeps an index-copy variable declared outside the loop. This noise makes the widget code harder to read and draws unused-variable and redundant-assignment warnings. I want these spots cleaned up in this widget class and its sibling widget classes, with no change to what the widgets display or launch.

In this class, getFullDate declares sDay as an empty string. It later assigns the weekday, day, month name and year joined by spaces, and then returns sDay. Nothing reads the empty initial value, so it is a dead store. The two methods that build PendingIntents follow the same pattern. One of them is RunAlarms. Each stores PendingIntent.getActivity(context, 0, Intent_Main, FLAG_UPDATE_CURRENT) in a local and returns it on the next line. None of these temporaries does any work. Each one can become a direct return of the expression.

I am choosing inlining over the alternative the code half-suggests, which is merging these duplicated PendingIntent builders into one shared helper. That would be a structural change across classes, and this pass should stay purely mechanical. Every inlined expression is evaluated exactly once, as before, and in the same order, so there is no side-effect difference. That includes getFirstDay, getWritableDatabase, getTimeInMillis and getFullDate.

The same cleanup applies to the sibling widgets. Widget4_line passes getFullDate's result straight to setTextViewText and returns its PendingIntents directly. Widget4 and Widget1 hand getWritableDatabase() straight to InitDB, which leaves their SQLiteDatabase imports unused, so those imports go. Widget4 also assigns UserID from the preference directly. Widget1's onUpdate indexes appWidgetIds[i] in the loop call. Widget3_line assigns selectedDay from getFirstDay directly. Widget3 passes RTC_WAKEUP and TIME.getTimeInMillis() inline to alarmManager.set.

A test should check that getFullDate still produces the same text for a known date. The month goes from 1-based to 0-based, and the day-7 wrap to Sunday still applies. The launch intents should still target the same activity with the LAUNCH_ACTIVITY action and request code 0.